The shared-preferences file name and its keys (access token, token id, user name, email, password, location, social-login flag, service counter) are typed as raw strings in several screens. One misspelling would quietly read or write the wrong entry and break login, change password or logout. Each name should be defined once and shared, with the stored values unchanged.

On successful login, Login writes seven values into the "uncle_fitter" preferences: access_token, token_id, user_name, user_email, is_from_social, location_name and user_password. ChangePassword reads user_password from the same file, HomeScreen reads user_name and user_email, and on a 401 it clears the file. Each screen repeats the literals, so nothing ties writer and reader together. I'll point the preference names in these screens at Constants, and the service counter key at AppController.KEY_PREF_SERVICE_COUNTER. That key lives on a different preferences object, probably AppController's default one. I still need to check that these definitions exist or add them.

The values must stay exactly as they are now, or existing installs lose their stored session and password. JSON field names such as "tokenId" and "default_location_name" are server response keys, not preference keys, so they stay literals. A test should confirm that, after login, the entries are readable under the old literal names, and that ChangePassword still finds the saved password.